The layer-loading code in GestureView picks out hair-back layers with no image by their ordinal position in the MetaInfo enum. If the enum is reordered or gains entries, the wrong layer type gets skipped, or the right one stops being skipped. The check should name the intended type directly.

In two places in GestureView, logo layers are handled first. After that, a layer with an empty getImg() whose type equals MetaInfo.values()[2] is ignored. Every other layer is loaded as an SVG from assets, under folderName in one place and dir in the other. Index 2 is a magic number. It silently depends on enum declaration order, and it rebuilds the values array for every empty-image layer that reaches the check. I take the intended constant to be HAIR_BASE_BACK, and I should confirm that it really is the third declared entry today, so behaviour does not change. If it isn't, the current code has been skipping a different type, and I need to decide which is correct.

The fix is to compare against the named constant in both loops. I'm not adding a lookup helper or a shared predicate, because a direct enum comparison is the clearest form and keeps the two branches symmetric. A test should confirm three things. A HAIR_BASE_BACK layer with an empty image is skipped without any asset load. A HAIR_BASE_BACK layer with an image still loads. An empty-image layer of another type still goes to the SVG branch as before.